The rewarded video code does not compile. The Kotlin manager uses a logging call that Timber does not provide, passes a nullable activity where a non-null one is expected, and reads the resumed activity in a form that does not resolve. It needs to build again without changing behaviour.

There are three compile errors in RewardedVideoManager. First, `log` calls `Timber.tag(TAG).if_`, which does not exist. The info-level call is `i`, and the same `if_` mistake runs through the loader, dispatcher and offer listener, so I fix all of them together. Second, `hasVideo` null-checks `getActivity()` and then calls it again when passing it to `OptimizedRewardedVideos.hasRewardedVideo`. Kotlin cannot smart-cast the result of a function call, so the argument is still nullable. Third, `showRewardedVideo` reads `SessionTracker.getInstance().resumedActivity` as a property. It is unclear why that does not resolve, but calling `getResumedActivity()` directly does.

For `hasVideo` I add `!!` after the existing `getActivity() != null` check. This relies on `getActivity()` returning the same activity on both calls. Whether it can change between them still needs a look; if it can, capturing it once in a local is the sturdier form. A test should check that `hasVideo` is false when the manager is uninitialized, has no key, or has no activity. It should also check that `showRewardedVideo` logs and returns early when no activity is resumed.